The service keeps running after it is stopped: the overlay stays on screen and the per-second updates keep going. The daily usage history also only lives in memory, so when the service restarts it writes over the stored history instead of adding to it. On top of that, the one-second cycle drifts, so a second of the day can be skipped, and the end-of-day record can be missed. Stopping should clear everything, history should survive restarts, and no second should be lost.

Right now the service never cleans up when it is destroyed. mHandler, mHandler1 and nothandler keep reposting mRunnable, mRunnable1 and mRunnable3, and the ll view stays attached to wm. I want an onDestroy override that calls super, removes those three callbacks from their handlers and takes ll out of the window manager. I still need to check whether ll can be unattached at that point, because wm.removeView may complain then.

The history record is built by putting the new day's line in front of the in-memory prev. A fresh service starts with whatever prev is set to at startup, probably a placeholder, so the first record after a restart replaces the saved history. The fix is to prepend to editornam.getString("prev", prev). That reads the stored history and falls back to the field only when nothing is stored yet. The result is still saved back under "prev".

The timing problem is the fixed 998 ms repost. Together with the 2 ms post the comment mentions, it only keeps the period near one second, and any slippage can jump a whole clock second. If that happens at 23:59:58, the day's record is never written. Posting 1000 minus cal's millisecond lines each run up with the start of the next clock second, so the period corrects itself instead of adding up error. The tests can no longer idle the looper for exactly one second, so they step it task by task until a new notification appears, and the example runner does the same. A test should check that the wait between the two runs at 86398 and 86399 falls between 1000 minus the millisecond read after and 1000 minus the millisecond read before, once the 2 ms post is taken off. It should also check that after onDestroy and a restart, the next record is added in front of the stored history.